Code across the app decides which app variant it is running as by calling methods such as isApp, isDrugBaseDraralia, isCenyLekow, isDrugBaseLeaflets and getAppVersion on a class named R$id. That name reads like a generated Android resource class, which makes these call sites confusing and hides what they actually do. The app-identity helpers should live under a clearly named utility class in the same package, and every caller should use it. That includes the update check in DataBase, where the behaviour of the forGet decision must not change.

In DataBase.updateExists, forGet is true when any one of a long chain of checks passes: isApp against DRUG_BASE_POLPHARMA, DRUG_BASE_APTEKARZ, ICD10, MED_CALC, INTERACT_APTEKARZ, INTERACT, SENIOR and CIAZA_PLUS, plus isDrugBaseDraralia, isCenyLekow and isDrugBaseLeaflets. All of them are static calls on com.weldanor.libsendnoitem.R$id. The name is unclear and looks like a resource holder, so the goal is a readable home for these helpers, com.weldanor.libsendnoitem.AppUtils. This is a rename only. The logic stays the same.

In this file I swap the import and replace each R$id. qualifier with AppUtils. I keep the order of the || terms and the set of applications exactly as they are, so the short-circuit order and the result are unchanged. I could rewrite the condition as a set lookup, but I won't. Some of the checks are special predicates like isDrugBaseDraralia and not plain isApp calls, and they probably have their own logic, so a mechanical rename is the safer choice.

Other files need the same update: SettingsFragment, SimpleViewFragment, AboutFragment, NavigateActivity, and DB. DB has a complication. It also needs to import com.weldanor.utils.AppUtils, which replaces R$style and supplies getUserType and isTableExists. That clashes with the libsendnoitem class of the same name, so DB has to use the fully qualified libsendnoitem name. R$id should then be removed or left empty, and I still need to search for any remaining references. I have no behavioural test to add. A clean compile should confirm that forGet is still computed the same way.